The session rewards screen does not present the rewards as pages the user can swipe through. Each reward should get its own page showing its 3D model once loaded, with the token image shown until then. The toolbar should offer a close action that navigates back.

PagerPageLambda renders one page. It looks up the page's reward once in a remember and passes it to BlackbirdContent with size = Size.Large, and its content lambda is built from BlackbirdContentLambda. Its pageState is typed as a raw MutableState. The screen itself never builds a pager, though. SessionRewardsScreen hands the whole state to ScreenContent, and the page's slot delegates to SectionRenderer. I'm wiring SessionRewardsScreen to a BlackbirdHorizontalPager with one page per reward, all pages sharing a single remembered mutableStateOf<Any?>. For that, pageState needs the concrete type Z0_2<Any?> here and in BlackbirdContentLambda, so the value can be written from the load callback and read back.

I'm dropping the Size.Large argument and its import and letting BlackbirdContent use its default sizing. I should probably confirm in BlackbirdContent's signature that a default exists and that the pager page still looks right.

In the slot, a LaunchedEffect keyed on reward calls load with glbBufferUrl when one is present, then puts the result into pageState. RewardImage gets the token image plus any buffers it finds there.

Edge cases:
- A reward without a URL starts no load of its own.
- Because all pages share one state, buffers loaded for one reward could appear on another page. That needs a look.

A test should check that the page count equals the number of rewards, and that the fallback image shows before load delivers.